The main screen's code is hard to follow because many names say nothing about what they hold. The global locale used by every speech engine is called `aisehi`, and the shared speech rate is `speechRate1`. That rate is also shadowed by a local of the same name, so it has to be written out with its full package path. Locals such as `donofile`, `std`, `m`, `in6`, `u2` and `pLink` are just as opaque. I want clear, descriptive names throughout with no change in behaviour, so the language, rate, list and menu logic can be read and maintained safely.

Right now MainActivity keeps the speech locale in a file-level `internal var aisehi`. onCreate sets it from the "name_key" preference, where "UK" selects Locale.UK and any other value selects Locale.US. Both TextToSpeech init callbacks read it, and the englishUK and englishUS menu branches set it. The speech rate is a top-level `speechRate1` declared beside settingActivity. onCreate also declares a local `var speechRate1` for the string read from "name_key1", which shadows that global. That is why every assignment and the `setSpeechRate` call in the list-tap callback spell out `com.cydevel.bookformat.speechRate1`. The shadowing is the clearest sign the naming has gone wrong. A reader can easily mix up the local string and the global float.

I am renaming only and changing no logic. The locale becomes `speechLocale` and the rate becomes `speechRate`. The preference strings read in onCreate become `savedLanguage` and `savedRate`, which removes the clash, so the fully qualified references can go. I considered moving these globals into a companion object or an application-level holder, which would be tidier. But that changes how the tests and settingActivity reach them, and it is more than a readability fix. The preference keys "name_key" and "name_key1" stay as they are, because renaming them would orphan values users have already saved.

Inside the activity, the `std` property holding the tapped WordModel becomes `tappedWord`. The comment explaining why the tapped name is captured locally has to follow that rename. The captured `m` becomes `tappedName` and changes from `var` to `val`. It is never reassigned, and `val` makes it clearer that the callback sees a fixed value. `donofile` and the rate string also become `val`s. In the options menu, the opaque intent and Uri locals become `settingsIntent`, `moreAppsUri`, `moreAppsIntent`, `privacyUri` and `privacyIntent`. In addWord, the local `std` WordModel becomes `word`. In showWord, the list from getAllWord becomes `words` so it reads as a collection. The "ppppp" log tag and the reverse-then-addItems order stay exactly as they are.

Because `speechRate1` and `colors` are top-level declarations in the settings file, that file has to change in step. The rate becomes `speechRate` and the label array becomes `rateLabels`. Its locals get names that match the view ids, such as `speechClick` and `rateView`, and `savedRate` for the preference string. The comment there mentioning speechRate1 needs updating. Since I'm normalising names, SQLiteHelper's misspelt `DATABSE_NAME` becomes `DATABASE_NAME`. Only the constant is renamed, and the file name "words.db" stays the same, so existing databases are untouched. Its `p0` and `std` parameters become `db` and `word`. The remaining files still need a look for any other reference to the old names, because Kotlin top-level properties are visible across the whole package.

There are a few edge cases to keep intact. The input button still speaks at a fixed 1.0 while list taps use the saved rate. An unrecognised rate key still leaves `speechRate` unchanged in both activities. The settings screen's default of "nor" still matches nothing, so the layout label stays.

The tests in MainActivityTest, MenuTest and SettingsTest assert on `aisehi`, `speechRate1` and `colors` directly, so they need the same renames. Their expectations should stay identical. A saved "US" gives Locale.US and rows listed newest first. An unknown rate keeps 1.3f, "verySlow" gives 0.3f, and the menu switches to Locale.UK and persists it. The dialog lists the five labels, and submitting stores the key and updates the rate. If those assertions pass unchanged apart from the identifiers, the rename has preserved behaviour.